On the photo viewer page, the close button and the action button do the same thing: each just closes the viewer. The action button is meant to open the next page for the photo being viewed and then close the viewer. Both buttons are also meant to run their reporting and click tracking. The choice actions that should do this are never reached from the page's buttons. They also pass a photo id that the viewer probably never fills in. Both buttons should behave as intended, and the next page should receive the photo the viewer actually shows.

Today the page's binding holder, ItemViewHolder, gives both buttons a generic BindingClickListener. Its _internalCallbackOnClick forwards the source id to placeholderCallback.onClick, and ClickProxy answers every source with finish(). NavClickListener holds the real choice logic. For source 1 it runs reporting and closes; for source 2 it tracks the click, builds a route through Router and finishes. But it expects a ChoiceViewHolder carrying an ActionHandler, and the page's binding supplies neither. The route argument it sends is photoId, which defaults to "" and probably stays empty.

I will make ItemViewHolder implement NavClickListener.ChoiceDialogFragmentHolder and build mCallback39 and mCallback40 as NavClickListener instances for sources 1 and 2. The listener then casts its holder to ItemViewHolder and reads placeholderCallback, the handler the binding already holds, as a ClickProxy. I will reduce ClickProxy to carrying this$0 and empty the PlaceholderCallback interface. That removes ActionHandler, the onClick(int) forwarding and _internalCallbackOnClick. I considered keeping the old forwarding and putting the choice logic in ClickProxy.onClick, but that would duplicate NavClickListener. The route should carry activity.photoUrl, which I expect is the field actually filled, though I still need to confirm that. photoId goes away.

There are edge cases. A null placeholderCallback passes the cast and is caught by the existing null checks, so a click before binding does nothing. Any other PlaceholderCallback implementation set on the binding would fail the ClickProxy cast, so I need to check where placeholderCallback is assigned. A test should pin down three things: source 1 closes without navigating, source 2 navigates with the viewer's photo URL and then closes, and a missing callback ignores clicks.